The model classes in the reservation and pdedge/destination API packages import helpers from an unclear package, kotlin.w.d, with the single-letter names g_2 and l_2. That makes equality code and the default-argument constructors hard to read and review. It also ties the classes to names that probably do not line up with the Kotlin runtime the app ships with. These classes should use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker. Behaviour must stay exactly as it is: same equality semantics and same defaulting rules.

PaymentInformation today imports g_2 and l_2 from kotlin.w.d. The four-plus-marker constructor takes a g_2 marker and a defaultsMask, and it nulls each argument whose bit (1, 2, 4, 8) is set. The no-arg constructor passes mask 15 and a null g_2. equals chains l_2.c calls over firstNameOnCard, lastNameOnCard, creditCardNumber and creditCardType. From its use, l_2.c is a null-tolerant equality check and g_2 is only a type tag to tell the synthetic constructor apart. Those roles match kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so I'll point at those directly.

I'm choosing the real runtime classes over a local helper or inlined Objects.equals. Other code probably calls the marker constructors with a DefaultConstructorMarker-shaped argument. Keeping that exact signature is how Kotlin callers expect defaults to resolve, and a home-grown helper would just be another opaque name. The marker parameter is never read, and the callers pass null, so changing its type alters only the signature, not behaviour. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the existing field comparisons depend on.

The same swap has to happen across the sibling models that share the pattern: CurrentPrice, Cancellation, Brands, RecommendedDestination, RecommendedDestinationsResult and probably others. Otherwise the kotlin.w.d references linger. Afterwards I still need to search the project for any remaining use of that package, and for callers that pass a g_2 to these constructors. Tests should pin equality for matching and differing fields, including null-versus-null and null-versus-value. They should also check that the no-arg PaymentInformation has all four fields null, and that a partial mask nulls only the flagged arguments.